The danmaku-loading path in CourseVideoView types its loader through an unclear type, iv1, and calls an opaque method b. That makes the code hard to read and maintain. The loader should be typed and called through the danmaku library's standard loader interface, so its intent is obvious.

When a stream is available, the parser factory in CourseVideoView gets a loader from wa0.a(wa0.a) and declares it as iv1. It feeds the stream in through loader.b(stream), then gives loader.dataSource to a BiliDanmukuParser. The name iv1 and the call b say nothing about what they do. Since wa0.a hands back a danmaku loader, I would rather declare it as master.flame.danmaku.danmaku.loader.ILoader and call load(stream) on it. That matches how the parser half already reads. I prefer the library interface to keeping iv1 under a clearer alias, because the parser code already depends on that library and IllegalDataException is imported from the same package.

To make this compile, wa0.a has to return something assignable to ILoader. That probably means wa0's signature changes too, and any other use of iv1 needs a look. After the change the import of iv1 here is no longer needed. A test should check that a valid stream still yields a parser loaded from the loader's dataSource. It should also check that the branch returning an empty BaseDanmakuParser keeps behaving as before.